BookmarkRequest and many other model classes mark their JSON fields with annotation types whose names are unclear and unreadable. These should be the standard Gson field-name and exposure annotations, so the JSON mapping is clear and maintainable, with every wire key kept exactly as it is today.

Right now each field in BookmarkRequest carries two annotations imported from com.QDDQO.QDDQO.QDDQO. One is OQ00Q, which takes the JSON key as QDDQO = "id", "type" or "have_bookmarked". The other is a bare QDDQO marker. From how they are used, these probably mean "serialized name" and "expose", but the names make that hard to tell. I'll swap them one-for-one for Gson's SerializedName and Expose, import those at the top, and drop the old imports. Field names, types and the key strings stay exactly the same, so the wire format should not change.

I'm keeping Expose on every field instead of dropping it. If the Gson instance is built to exclude fields that lack Expose, removing it would silently stop those fields from being read or written. Probably that builder setting still needs a check. The same swap is needed across the other models, including ones that use fully qualified names. Any remaining references to the old package still need a look, and the build must include Gson's annotations. A test should deserialize JSON with id, type and have_bookmarked into BookmarkRequest, assert that the fields are populated, and check that serialization emits the same keys.